The Javadoc on the Lux tag check names the Java constants TinyDbSymbol and GetValueSymbol instead of the TinyDB component and its GetValue method as they appear in the app. Readers cannot easily tie the check to the screen's blocks. The comment should use the app-facing names, matching the other screens' docs.

checkLux1Tag compares the variable tag with the join of the result of calling GetValue on the TinyDB with ("Lux1_SN_GMR", "") and "/00". Its comment describes that call as "component method TinyDbSymbol/GetValueSymbol". Those are static symbol fields on LUX, not names anyone sees in the app. The screen's class comment is also dropping its parenthetical mapping from Tiny_DB1 to TinyDbSymbol, and the OnLineShop docs are switching to p$GetField and Tiny_DB1.GetValue. So this comment should say Tiny_DB1.GetValue, and the "X12" to "X12/00" example stays as it is. I could keep both names side by side, but the other screens are settling on the app-facing names alone, and mixing the two styles would read worse.

This is a comment-only fix. The call to runtime.callComponentMethod with LUX.TinyDbSymbol and LUX.GetValueSymbol does not change. I still need to check where those symbols are defined, to confirm they really resolve to Tiny_DB1 and GetValue. The checks for Lux2 to Lux6 probably carry the same wording and need the same edit. No test changes, since behaviour is untouched.